The watchdog code and several nearby classes are cluttered with local variables that are assigned and never read. Examples are cached static fields of the VPN service, a database singleton reference held only before static log calls, layout and button-default objects that go unused, and a cast the compiler already makes unnecessary. These produce compiler and IDE warnings and hide the real logic of the watchdog restart and scheduling paths. The code should be tidied so that only values that are actually used remain. The watchdog's behaviour, its log messages and its job scheduling must stay exactly as they are.

In `WatchdogUtils` the watchdog restart path reads `ShieldVpnService.tunnelAddress` into `inetAddress` and never uses it. It also assigns `ShieldDatabase.INSTANCE` to a local `shieldDatabase` three separate times, once before each `ShieldDatabase.log("watchdog", ...)` call, even though `log` is called statically and never goes through that local. The composable code has the same kind of leftovers. `B.b_2 top = B.j_2.a` appears in two places, and neither `top` is referenced; the column policy is built from `s_2.a(new g_2(12), ...)` and the second site uses its own `itemSpacing`. `O_2 buttonDefaults = N.j_2.a` is also dead, because the button colours come from calling `N.j_2.a(accentColor, foregroundColor, composer, 12)` directly. The `B.O_2` import exists only for that local. In `scheduleWatchdog`, the result of `context.getSystemService(JobScheduler.class)` is cast to `JobScheduler`. That cast is redundant because the class-token overload already returns the requested type.

None of these statements does any work, so the cleanest fix is to delete them. Suppressing the warnings or renaming the locals with an "unused" marker would leave the same noise in place. Re-routing the log calls through the `shieldDatabase` local would be no better, because it invents a use just to justify a dead variable. Calling the static method on the class is already the correct form.

The one semantic question is class initialization. Reading a static field can be the first touch of a class and run its static initializer. For `ShieldVpnService` and `ShieldDatabase` this does not matter here. The same blocks still reach `ShieldDatabase.log` and other members of those classes, so initialization still happens before anything depends on it. In the watchdog path, `isVpnActive()` and `startVpnService` probably touch the service class as well, though I should confirm that. For `N.j_2`, the button code still calls its static method, so that class is still loaded. `B.j_2` is less certain: the two removed reads may have been its only touches in these methods. I expect its initializer only builds a constant arrangement object with no side effects, but I want to look at it before treating the removal as neutral.

The same pattern appears in other classes, and I am fixing them together so the warnings disappear consistently. `ActionReceiver`, `UpstreamCallback` and `AppScreensKt` each read `ShieldVpnService.dnsV4` or `tunnelAddress` into unused locals before going on to `ShieldVpnService.instance`, and `VpnTask` reads `dnsV4` into unused locals before using its own `service` field. The `java.net.InetAddress` imports that served only those locals go with them, along with the unused `ShieldDatabase shieldDatabase` locals and the redundant casts on `getSystemService(NotificationManager.class)` and `loadAppRules().get(pkg)`. In `AppScreensKt` there are also an unused arrangement local, an unused `chipHeight`, and a public `screenList` alias of `analyticsPackages`. Before dropping that public field I need to search for external readers, since removing it could break callers.

I must not touch anything with behaviour behind it. The watchdog still calls `ProtectionAlerts.INSTANCE.handleInactive` when the VPN is inactive, and still logs and notifies when `VpnService.prepare` returns non-null. It still logs success or the exception's simple class name around `startVpnService`. `scheduleWatchdog` still checks `getPendingJob(4711)` before scheduling. The log strings stay byte-for-byte identical.

A test should show that behaviour is unchanged. The restart path with a non-null `prepare` intent should produce the same "watchdog" log entry and notification. A successful start and a failing start should each log their message, and the failure message should include the exception's simple class name. `scheduleWatchdog` should schedule job 4711 only when no pending job with that id exists. Beyond that, a clean compile with the unused-variable and redundant-cast warnings gone in these classes is the main check.